The HTTP helper that wraps our async requests still passes bare numbers to say whether a call is a GET or a POST. Only a Chinese comment on one of the wrappers explains that 1 means GET and 2 means POST. The device-ID code also repeats its SharedPreferences key as a literal string in three places. A typo in any of these would compile and fail quietly: a request sent with the wrong method, or a device ID that is never found again. Please make the meaning of these values explicit and keep them in one place. Requests and stored device IDs must behave exactly as before.

Today the GET and POST wrappers in NatureHttpUtil call sendAsyncRequest, sendAsyncRequestString and sendAsyncRequestData with the integers 1 and 2. There are two Class-based overloads and two TypeToken-based overloads, plus the String and Data POST variants. Only the first GET wrapper carries a comment saying 1 is GET and 2 is POST. The device-ID routine opens the "nature_cookie" preferences and checks "NATURE_DEVICE_NUM" with StringUtil.isNotEmpty. If a value is there, it returns it. Otherwise it builds a UUID from the Build fields, writes it under the same literal key with commit, and returns it. That key is typed three times.

The trouble is maintainability. Nothing ties the numbers to a request method, and nothing stops the three key strings from drifting apart. The same cleanup is happening across the codebase: the file picker's exit broadcast action and its result key, and the force-update flag compared against 1. Doing it here keeps NatureHttpUtil consistent with that.

I want the request type to be named where it is defined, so I'll use HttpUtil.REQUEST_TYPE_GET and HttpUtil.REQUEST_TYPE_POST rather than constants local to this class. HttpUtil is the layer that actually interprets the type, so the names belong next to that logic. With the names in place, the explanatory comment becomes redundant and I'll drop it. I still need to check HttpUtil: those constants must hold exactly 1 and 2, and its dispatch must compare against them. The preference key goes into NatureConstant as NATURE_DEVICE_NUM, which is already our shared constants holder. I'll import it here and use it at all three sites.

The main risk is a value mismatch. If the new key constant differs from "NATURE_DEVICE_NUM" by even one character, existing installs would miss their stored ID and write a fresh one. The UUID is derived from Build fields and a fixed second component, so the regenerated value would probably be identical anyway. I still want the key unchanged so stored data is read back as-is. The "nature_cookie" file name stays a literal for now. Everything else in the routine stays as it is: the commit-before-return ordering, and the fallback that is built only when the stored string is empty. Other callers outside this file may also use the raw 1 and 2 or the raw key string. They should probably be searched for and moved to the same constants, but I'm not changing them blindly.

A test should pin down four things. REQUEST_TYPE_GET equals 1, REQUEST_TYPE_POST equals 2, and NatureConstant.NATURE_DEVICE_NUM equals "NATURE_DEVICE_NUM". A stored value under that key is returned unchanged. On an empty store, the routine returns an ID and persists it under the constant key, and a second call returns the same value. If the HTTP layer can be stubbed, I'd also check that each wrapper hands the right request type down: GET for the two GET overloads, POST for the other four.